Our custom views read their XML attributes by hard-coded positions such as 0 or 2 in the styleable. If an attribute is added to or reordered in a declare-styleable, a view silently reads the wrong value. Each read should follow the attribute by name, so editing attrs stays harmless.

ImageViewWithLight currently gets its light drawable with getDrawable(0). A comment says this is index 0 of the styleable, and the result is cast to BitmapDrawable. That number only matches if the light attribute stays first in the ImageViewWithLight declare-styleable. The same pattern appears across the project: PagerIndicator, SettingsCheckItem, RefreshImageView, AccountPropertyTextView and others. The comments in PagerIndicator and RefreshImageView even spell out the order. I'll switch each read to the generated R.styleable.<Styleable>_<attr> constant. Those constants come from the declaration itself, so they track any reordering, and the comments that describe indices can go. Other options would be reading through a local constant or a name lookup, but those add indirection and can still drift.

The change does not alter behaviour. The cast to BitmapDrawable stays, as does the null check before mRect.set, so I'll keep the note that a non-bitmap drawable fails the cast. A test worth having inflates the view with the light attribute set and checks that mRect matches the drawable's intrinsic size. A second case leaves the attribute unset and checks that mLightDrawable stays null.